The Firebase purchase event reports the order amount as a string price rather than as a numeric purchase value. Analytics therefore does not count revenue correctly for paid orders. A 499-cent order should be reported as the numeric value 4.99 in USD, and the payment test should check that it is.

Right now FirebaseEventTracker.logPurchase turns the cent amount from PayBean.getMoney() into a BigDecimal, moves the decimal point left by two, and puts the result into the bundle under Param.PRICE as a String. Firebase's purchase event probably reads revenue from Param.VALUE as a number, so a string price is likely ignored for revenue. The currency and quantity already look right. I'll keep the BigDecimal conversion, since it gives an exact 4.99 from 499. The change is to put bigDecimal.doubleValue() under Param.VALUE with putDouble, and I'll update the comment to match.

In PayTest the existing wait only matches the purchase event by its transaction_id. I'll also require that the logged event contains "value=4.99". That way the test fails if the amount goes back to a string price or the key is wrong. The Facebook AppEventsLogger assertion is a separate path and stays as it is.